The process picker misbehaves in two ways. After choosing "No process" and pressing OK, the node view still shows the series description of the process chosen before, such as "cpu: latest". Also, a checked process may not stay visibly checked when the list is re-sorted by memory or name. Choosing no process should leave no stale description, and the checked entry should follow re-sorting.

The observer on mModel.item in ProcessFragment always writes describe(item) into the series TextView, which is a local variable in onCreateView. Nothing clears that text when the user later picks NO_PROCESS, so the old description stays. I will keep the series view as a field, mSeries. The observer will write an empty string while mSelected is NO_PROCESS. The dialog gets a dismiss listener that clears the text whenever the selection ends up as NO_PROCESS, because item may not change after OK and the observer would not fire again. Each RadioButton built in showItems gets an id from View.generateViewId(). The enclosing group probably relies on ids to track and restore the checked button when showItems rebuilds the list.

The tests should pin down that clicking nginx, then "By name", keeps "[x] nginx (www-data)". They should also check that choosing "No process" marks it, and that after OK the screen no longer contains "cpu: latest". Screen captures could show radio buttons mid-animation, so AppStart should call jumpDrawablesToCurrentState on the activity and on the dialog before drawing them.